The app's one dp-to-px and showDialog helper lives in an object called AppExitHelper, a name that says nothing about what it does. Anyone laying out a view has to know to look there, which is why its doc comment lists a string of aliases. The helper should carry a name that matches its UI purpose, so callers can find it without that list.

Today every layout site, such as the skill tags in CharacterDetailsActivity, the list and action-sheet dialogs, the Live2D view sizing, the debug float window and the gift span, calls AppExitHelper.dpToPx. The Int overload rounds to the nearest pixel. The object's doc comment names it as the app's one dp-to-px helper and lists the aliases it stands for. The name is the whole problem. I'll rename the object to UiUtils and leave its bodies alone. Adding a forwarding alias would keep two names alive and keep the confusion going. Once the name fits, the alias list in the doc comment can go.

Nothing should change in behaviour. The ActionSheetDialog dividers still call the Float overload and truncate with toInt, so that edge case stays as it is. Each caller needs its import and call sites switched from util.AppExitHelper to util.UiUtils, in other files as well as the ones I've listed. After that I'll grep to confirm no AppExitHelper reference is left, including any showDialog callers. A compile check covers most of it. A small unit test could pin dpToPx rounding so the rename is shown to be purely mechanical.